When the category screen opens with cached category data, the tile grid at the top stays hidden until the network returns a non-empty set list. Offline or on a slow connection the user sees an empty screen. The cached tiles should appear right away.

When cached category data exists, the code calls initHeader with its "list" array, which puts the tiles on mListView as header views. A ListView draws its headers only after it has an adapter, though, and mListView gets one in just one place: the set-list handler, the first time it receives a non-empty list and mSetAdapter is still null. So the cached tiles exist but stay invisible until that reply arrives, and they never appear if it doesn't arrive.

I'll give the list an empty CategorySetListAdapter right after initHeader and assign it to mSetAdapter. Since mSetAdapter is then non-null, a later set-list reply goes through update instead of building a second adapter. I'll change the comment in the handler to say that creating the adapter there now only happens when no tiles were cached. Two things still need a look. First, whether this cached path can run more than once; if so it would replace an adapter that already holds set data. Second, whether initHeader adds headers after an adapter is already set. A test should load cached category data with no network reply and check that the tiles show. It should then deliver a set list and check that the rows appear through update.